`HtmlText` and `Text` are imported from several scattered packages, such as htmltext, html, skeletontext, text and typography, so screens are inconsistent and hard to maintain. Every screen should take both composables from the single shared UI text component package.

This equipment screen currently pulls `HtmlText` from `htmltext` and `Text` from `skeletontext`. Other screens use `html.HtmlText`, `text.Text`, `uikit.Text`, `textui.Text`, `brandtext.Text` and so on. The shared package `com.zenlera.mydomru.ui.component.text` now holds both components, so I point both imports there. I keep the call sites as they are and don't add aliases. A project-wide import switch is the least disruptive fix and matches what the other screens are getting. The file also uses `InfoDialog`, which I import from `com.zenlera.mydomru.request.ui.screen.requests.dialog` so the file resolves.

What still needs checking is whether the old `skeletontext.Text` carried skeleton or loading behaviour, or took parameters that the shared `Text` lacks. This file also imports `skeleton` from ui.utils, so that is worth a look. Compiling every affected module is the main check. A screenshot test of this screen would confirm that the rendering stays the same.